When the news screen is recreated, for example on rotation or a configuration change, each category tab should still show its own articles. Today the tabs can lose the category they were built with, so the sports tab can come back with the wrong articles. The categories need to survive recreation, and a regression test should guard this.

NewsFragment keeps its category only in a field that the NewsFragment(int pos) constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Plain fields are not restored. So after recreation, category probably falls back to its default and the tab loads the wrong feed. BookmarkFragment and HistoryFragment have the same flaw with their mode field. The fix is to keep the constructors callers already use, put the value into setArguments, add a public empty constructor, and read the value back in onCreateView with requireArguments(). That keeps the change small and avoids editing callers for a factory method.

For the test in the news suite, I build the news activity with a Robolectric ActivityController and switch to tab 2. I idle the looper, call recreate(), and fetch the rebuilt fragment at position 2. The test should wait for the recycler to fill, then check that the titles match the sports articles. Checking the restored fragment's content, and not just its type, pins down that the category really carried over.